The observable UI models notify data binding with hardcoded integers such as 170, 14 and 75. These numbers are only correct while they match the ids generated for each bindable getter. When that generated numbering shifts, the wrong property refreshes or nothing refreshes, and the UI goes stale with no error. Each notification should refer to its property by name, so it stays correct through regeneration.

In StatisticsUIModel, setCrashesCount, setFlightsCount and the total flight time setter format their strings and then call notifyPropertyChanged with the literals 170, 14 and 75. The class comment admits these must match the generated binding ids. That coupling is brittle. Adding or renaming any @Bindable getter anywhere in the module can change the id assignment, and the compiler will not flag a mismatch. The data binding compiler already generates the BR class with a named field per bindable property. I'm importing com.renrinix.freeflight.BR and passing BR.crashesCount, BR.flightsCount and BR.totalFlightTime, and then the warning in the class comment can go. A local constants table is another option, but it would only move the same fragile numbers somewhere else.

The same pattern is in WelcomeUIModel, UserProfileModel, CinematicModel, MyFlightsUIModel, FlightGraphModel and the discovery models, so they all get the same treatment. Each BR field has to match the name of its @Bindable getter, or the build fails. That failure is exactly the guard I want. A test should set each value and check that a registered property-changed callback receives the matching BR id.